The battle-screen state flags have misleading names. The flag that is true while a round is being played is called "paused", and the one for watching a table someone else is playing is called "over". This makes the screen code, tooltip logic and tests hard to read and easy to get wrong. Give them names that match what they mean, with no change in behaviour.

Right now `BattleScreen.paused` is set to true in `start` when a round begins. GameScreen uses it the other way round from what the name says. When it is false, `paintOverlay` draws the backdrop and grid and `update` runs `updateIdle`. When it is true and `board` is not null, `update` ticks the board. `over` shows up next to it in Tooltip, MahjongScreen and GameServer checks, and the tests wait on it while watching another table. Readers keep reading "paused" as "game halted", and the conditions look inverted. So I'm renaming the fields to `inRound` and `spectating` instead of flipping their meaning or adding a separate state enum. Flipping would mean rewriting every condition and could easily bring in bugs. A plain rename keeps each boolean expression the same.

Every reference has to move together: GameScreen, GameServer, MahjongScreen, StartListener, Tooltip and TablesTest, and probably other places that I still need to check. The compiler will catch any I miss. The existing tests only need their names updated. They should still show that `inRound` is true during a deal and after the result, that it goes false once the advance key is pressed, and that `spectating` is set while watching a table.